When a setting makes the keyboard switcher build a fresh input view, the new view only reaches the IME window if the service notices later and installs it itself. The rebuilt view should replace the old one in the window right away, wherever the rebuild happens.

Right now `recreateInputView` closes the old `KNKeyboardView` and inflates a new one. It wires up the listener and applies the current mode, but it never puts the view into the window. `LatinIME` makes up for this in its start-input path: when the switcher's view has no parent, it calls `setInputView`. So the swap waits until that path runs, and any other caller of the switcher has to remember the same check. I want the switcher to take care of its own replacement. If `mContext` is an `InputMethodService`, it calls `setInputView` with the new view right after building it. The parent check in `LatinIME` then goes away.

I only do this when an earlier view existed. The very first view is still returned by `getInputView` through `onCreateInputView`, and calling `setInputView` from inside that would be redundant or reentrant. The `instanceof` guard covers contexts that are not the service. A test should check two things. A second `recreateInputView` on a service context installs the new view. The first call does not call `setInputView`.